Creating an audit bill from evaluation result summaries writes each whole summary record back to the database, even though only the "created audit bill" marker changes. This can overwrite other fields with stale values and does needless work. Generating audit bills should change nothing on the summaries except that marker.

In both places where audit bill entries are built, the controller sets isCreateAuditBill to YesOrNoEnum.YES on each EvaResultSummary in resultColl. It then calls save(resultColl) on the EvaResultSummary local instance. A full save writes every loaded field. Any column not loaded into these infos, or changed by someone else meanwhile, can be clobbered. The full save may also fire whatever save-time logic the summary business object has, which probably should not run for a flag change.

I want to switch both spots to updatePartialBatchData, passing a SelectorItemCollection that holds only the isCreateAuditBill SelectorItemInfo. That limits the write to the one column in one batch call. Both methods need the same treatment, and both keep their current EASBizException handling. I still need to confirm that the imports for SelectorItemCollection and SelectorItemInfo are present and that updatePartialBatchData exists on the summary interface. A test should check that after an audit bill is created, the flag on each affected summary is YES and its other fields are unchanged.